The about-us screen's setup code is noisier than it needs to be. It casts every findViewById result explicitly even where the target type is inferred, routes the status-bar helper through a throwaway local variable, and casts the back button to ImageView only to attach a click listener. I want the same screens to read cleanly, with behaviour unchanged, consistent with the other screens being tidied the same way.

Right now initData copies StatusBarUtil.INSTANCE into a local statusBarUtil and then calls setPaddingSmart and darkMode through it. It also casts findViewById to RelativeLayout for rl_top and to TextView for tv_title and tv_version, and those variables are already declared with the right types. Since findViewById is generic, assignment inference does the same work, so the casts add nothing. initView casts iv_back to ImageView just to call setOnClickListener, which every View already has. Dropping that cast leaves the ImageView import unused, so I remove the import as well.

I call StatusBarUtil.INSTANCE directly and keep the call order: padding on rl_top first, then darkMode. The title text "关于我们" and the "V" plus AppUtils.getAppVersionName() version label stay exactly as they are, and the back listener body is untouched. There is one behavioural nuance. If iv_back ever became a non-ImageView, the old cast would throw and the new code would not. That is harmless. A quick check that the screen opens, shows the title and version, and that back still finishes it is enough. I'm applying the same cleanup to the cooling, power-save and agreement screens so they read consistently.